The book comment screen is out of step with the app's networking, adapter and activity helpers and with the standard dialog builder. Its calls use names the rest of the app no longer uses, so the screen needs to match again. Users also see real problems here. The reply, delete and remove-from-shelf dialogs have blank buttons. The read button has no text on free books. The shared WeChat link to a book is malformed. "Load more" tells the list about only one new row when several arrive. I want the screen to behave correctly and match the other fragments being updated alongside it.

Right now CommentFragment sends every request through request.send or request.sendConcurrent and cancels them in onStop with request.cancel. Its dialogs are built with AlertDialog.Builder methods named a, b and c, and it is unclear what those are meant to map to. The adapters are refreshed with refreshItems, notifyFooterChanged and notifyItemInsertedAt. closeReader calls AppUtils.finishActivity. The sibling screens in this batch, RaiseChildCommentFragment, RaiseInfoFragment and ReaderActivity, are moving to requestJson, cancelRequests and the standard setTitle, setView, setPositiveButton, setNegativeButton, show and create calls. I'll move this fragment to the same names so it stays consistent with them. For the parallel add-to-shelf and remove-from-shelf loops over bookGroupList, the counterpart of sendConcurrent is requestJsonSimple.

For the dialogs, I'm replacing the opaque single-letter chain with the named builder methods, following the order the chain implies: a title, an optional view, then a positive and a negative listener, then show. Each button currently has an empty string as its label, so it renders with no visible text. I'm giving them real labels: "确定" and "取消" for replying, "删除" and "取消" for deleting a comment, and "确定" and "取消" for removing from the shelf. The coin dialog only needs setView and show. The titles stay as they are, including the empty ones.

On the adapter side, notifyFooterChanged(0) becomes notifyItemChanged(0). Position 0 is probably the header, since that is what changes when the liked state changes. The footer state updates at commentList.size() + 1 become notifyItemChanged at that same index. refreshItems becomes notifyDataSetChanged on commentAdapter, bookGroupAdapter and coinAdapter.

The real fix is in parseMoreComments. By the time the notify runs, note.length() comments have already been appended to commentList. The current code notifies a single insertion at commentList.size() + 1, which is the footer slot. I'll notify a range instead: note.length() items starting at commentList.size() - note.length() + 1, where the +1 accounts for the header row. The empty case, where note.length() is zero, takes the other branch. That branch sets view state 3 and refreshes the footer, so the range call never sees a zero count.

There are two smaller user-facing fixes. The share URL concatenates "book" directly with keyId, which gives a broken path, so I'll add the slash to make it "book/" + keyId. In updateViews, the non-paid branch sets the subscribe button's text to an empty string, which leaves a blank button, so it gets "阅读". The toast for request 12 keeps its empty text. The cancel tags in onStop stay exactly 16, 17, 20, 100, 103, 101, 12 and 102; only the method name changes.

Tests should check several things. The share URL contains "book/" followed by the key id. Each confirmation dialog shows non-empty positive and negative labels, and confirming still triggers deleteComment or the shelf requests. Loading a page of N comments makes the adapter report N insertions ending just before the footer, and an empty page updates only the footer. onStop cancels the request codes that the fragment sends, other than 105. The helper classes behind request and AppUtils still need a look to confirm that requestJson, requestJsonSimple, cancelRequests and closeActivity exist with these signatures.